In in-store mode, the halo navigation row on the home screen draws its item labels and the More icon in white. The row sits on the white page, so those labels are close to unreadable. ISM halo items need to stand on the ISM header's colour so their white text contrasts properly. Outside in-store mode the row should keep its current look.

Right now onBindData sets the binding's model data and calls executePendingBindings, and nothing else. The ISM styling makes the label and More icon of an ISM item white, probably through the item layout's binding on isISM. None of the five item roots (haloStandardOne through haloStandardFour and haloStandardMore) gets a background, so white text ends up on a white page. I think the cleanest fix is to paint each item root right after executePendingBindings. When the item's model has isISM true, I set the root's background to PDSTheme.colorBackgroundPrimaryHigh, converted with toArgb. Otherwise I set it to Color.TRANSPARENT. That keeps the colour in step with the ISM header's theme token and doesn't hard-code a hex value. Clearing to transparent in the other case matters because view holders get recycled, and an ISM tint would otherwise carry over to a rebind in non-ISM mode. A null model should also fall through to transparent.

A Robolectric test should render the row over white and look at the first item's label in both modes. It needs to check that glyphs are actually drawn, and that the contrast between the text colour and the drawn ground is at least 4.5.